The title bar can show only a single title line, so screens that need a secondary caption under the title have no way to show one. Screens should be able to set or clear a small centred subtitle. Callers that wire up the back button also want a name that says what the call does.

TitleBar today holds a titleView and a backView. setup() makes the back view finish the host activity, and setupNavigation() is just another name for setup(). There is nothing for secondary text, so a screen that wants a caption has to build its own view. I will add a small TextView with textSize 12f and centred gravity. It is created eagerly but attached only the first time setSubtitle is called, using layout params that place it horizontally centred at the bottom. Screens that never set a subtitle then gain no extra child. The parent check keeps repeated calls from adding it twice. Passing null or empty text clears it while it stays attached. Its LayoutParams constructor takes a gravity argument, which probably means the bar is a FrameLayout, so I should confirm that.

I will also add enableBack() as an alias of setup(), matching how setupNavigation() already delegates. Callers in other screens will probably switch to these names, so I need to check them. Tests should check that repeated setSubtitle calls keep exactly one subtitle child, that the text updates each time, and that enableBack() finishes the activity just as setup() does.